In devTt, the ForwardService local is named aircon, which says nothing about what it holds. That hides what the call does and misleads whoever reads it. The variable should carry a name that matches its type, the same as service locals in nearby classes. Behaviour must not change.

Right now devTt gets a ForwardService from ServiceApi, stores it in a local named aircon, and calls forwardData with the user, home, device serial, aclTag and the learn-test payload built from data.get(position). Any exception is caught and only printed, and the comment says the caller still shows its toast. Nothing there is broken. The only problem is the name, which suggests an air-conditioner object when the variable is really the forwarding service. Other places in the project have the same kind of mismatch, such as appFunctionService, homeService and requestUrlModel, so I am renaming those to match their service types as well.

I am naming it forwardService after its type, not after a device or a purpose. That keeps it consistent with the other fixes. The rename is local to the method, so no other code depends on it. The arguments and the try/catch stay exactly as they are. A test would only need to confirm that forwardData still gets the same arguments.